The new wallet, quiz-challenge and account-binding screens need several app-wide facts that the application object does not yet provide. These are a plain Context, whether the user has left for another app such as WeChat, Alipay or a captcha, whether the user is a VIP, and whether this is a debuggable build. Without them each screen would work these out separately and could disagree with the others.

Today AppConfig only holds a static `instance` with a private setter, which other classes use to reach the app. The new screens need more than that. Callers want a `Context` without casting. The wallet and binding flows probably need to know when the user has gone to WeChat or Alipay so they can react on return. Ad-related code wants a VIP check, and a debug check is needed too. I'll keep these on the companion object with @JvmStatic so Java callers see plain static methods, matching how `instance` is exposed.

The third-party marker is a single in-memory boolean. It resets when the process dies, which fits a "waiting for the user to come back" state. The VIP flag lives in SpHelper under KEY_IS_VIP, and the account screens write it. `isVip` is an instance method, so callers go through `instance`. The debug check reads FLAG_DEBUGGABLE from applicationInfo rather than a build constant. This means `appContext` and `isDebug` both fail if called before `instance` is set. A test should check that the VIP flag reads false by default and reflects what the account screens write, and that `setOpenThirdParty` round-trips through `isOpenThirdParty`.